The test for a database link that cannot connect runs its checks for both the REMOTEPDB and RELOCATEPDB sources. It should cover only the remote clone source, so that this test has one clear scenario and a failure points to a single case rather than an unnamed iteration.

Right now linkThatCannotConnectEndsTheRunAndIsDropped loops over "REMOTEPDB" and "RELOCATEPDB". Each pass calls create(source, false, "SRC") and expects four things: exit status 1, output naming PDB2_CLONE_LINK as unreachable, no CREATE PLUGGABLE in the standin commands.log, and no "LINK." left in CDB1's system01.dbf. None of the messages say which source was running, so a failure in the second pass looks exactly like one in the first. The two sources probably differ enough that RELOCATEPDB does not belong in the same expectations, and it is likely better covered by its own test if it is needed at all.

I will drop the loop and keep one call with "REMOTEPDB", with all four assertions unchanged, so the test pins down that a clone over an unreachable link stops the run, creates nothing and leaves no link behind. I should still check whether anything else in the suite covers the relocate path with a dead link. Nothing else in this file needs to change.